The depth correction dialog has several rough edges. The +/- buttons repeat while held, but if the touch is taken away instead of released normally, they keep stepping the value on their own. The correction switch loads its saved state, but the on/off label beside it does not change until the user taps it. The depth field does not bring up a numeric keyboard. Apply can run with no profile data loaded. The dialog should behave predictably in all of these cases.

The press-and-hold listeners on the depth step buttons start mTimer on ACTION_DOWN and cancel it only on ACTION_UP. When the framework sends ACTION_CANCEL instead, for example because a parent takes over the gesture, the default branch does nothing, so the timer keeps firing. I add an ACTION_CANCEL case that cancels the timer without calling performClick, because a cancelled touch is not a click. The on/off label is set only in mButCorDepth's click listener, and setChecked does not fire that listener. So in the depth-correction setter, after setChecked, I call callOnClick to run the same label logic instead of copying it. Tapping a switch toggles it before the listener runs, so the listener should only read the checked state. I still need to confirm that it really only reads state and has no side effects beyond the label. The input type was only TYPE_NUMBER_FLAG_SIGNED with no class, so the soft keyboard is not numeric. Combining it with TYPE_CLASS_NUMBER fixes that. The apply handler checks the views but not mSCInfo, so I add that guard.

The magnetic and turn dialogs and the depth and turn fragments have the same patterns and get the same fixes and updated comments, though only the two dialogs get the mSCInfo guard on apply. Tests should check that ACTION_CANCEL stops the repeating step without a click, and that the label matches the loaded switch state.